The web view code is hard to follow because several names say nothing or the wrong thing. `doit` holds the page-title callback, `lastPhothPath` is misspelt, `DEFAULT_STATE` is really the "load this URL" message code, and `runWithEmptyString` does not describe what it gates. I want these given accurate names, consistently across both web views and their helpers, with behaviour left exactly as it is.

In X5WebView, `doit` is the title callback. `setTitle` stores it, and `onReceivedTitle` calls it in its normal branch. `lastPhothPath` is a plain typo. `DEFAULT_STATE` is the `what` value that WebMessageHandler checks before calling `loadUrl(msg.obj)`, so "state" is misleading. `runWithEmptyString` has a doc comment about returning "" for strings, yet callers use it to wrap test-only things such as the error-display preference check and WebView debugging. Its name should describe gating, not string handling. Whether its condition actually lets the block run is a separate question that still needs a look. This work is naming only.

I keep `setTitle` as the public entry point, because outside callers probably use it, and rename only its parameter and the backing property. The constant keeps the value 0, so posted messages still match. NormalWebView has the same names (`doit`, `DEFAULT_FLAG`, `setLastPhothPath`), so I rename those identically to keep the two views parallel. I also update MessageCallback, WebMessageHandler, AppUtils and LogUtils. Renaming the `lastPhothPath` property changes its generated accessors, so any Kotlin or Java caller of the old setter has to be found and updated. The empty wrapped block in the X5WebView init stays empty. Verification is mainly that everything compiles, plus checks that a message with `what` 0 still loads the URL and that the title callback still receives the page title.